When a company's list is refreshed by pulling down, or re-filtered by picking a class, the list view can go on showing the old rows because nobody tells it the adapter's data changed. The lists should show the new rows right away, and the tests should catch it when they don't.

The tests for the town company screens only wait until the list count goes above zero or reaches an expected number. That can pass even when the ListView still counts stale rows and the adapter holds new ones. A stale list view is probably the real bug behind lists that stay wrong after a refresh or a filter pick. The fix in the adapters is probably a missing notify call after the data is swapped, and it still needs a look. On the test side, I want one shared check in AppTestBase: compare list.getAdapter().getCount() with list.getCount(), with a message saying the list view was not told of the change.

I call this check right after each pullDown or pick, before waiting, so it looks at the moment the data lands. In the company items test I add a pull-down on refresh_view after the rows first load, then check the list was notified and wait for rows again. CompanyTabTest and TownCompanyFilterTest get the same check. In the filter test the list has to be looked up before pick so it can be checked afterwards.